When the lookup that returns the organization to exclude comes back empty, the checkable organization search shows no results at all, when it should show every match. The path detail line on result rows can also disappear for rows it does not belong to. Both should be fixed.

In onSuccessOnUiThread, the filter adds a SearchOrganizationInfo only when s is non-empty and the id differs from s. So when s is empty, meaning there is nothing to exclude, every item is dropped and the list ends up empty. The intent is "exclude the one matching id, if any". So the condition has to keep the item when s is empty, or when the id does not match. I'm keeping the single filter loop rather than branching into a separate copy path, since one condition covers both cases.

In the detail binding, the else branch always hides detail. This callback probably runs after the row has been rebound. If so, a late result could hide the detail of a different item. I'll hide it only when id_2 is null or matches resultItem.getId(). I'll still check whether the visible branch needs a matching guard.

Tests should cover three things. An empty s returns the full list. A non-empty s removes only the matching id. A mismatched id_2 leaves detail visibility untouched.